The Robolectric screen tests each carry their own copies of the same small helpers. Each test class looks up a ListView by id, presses an AlertDialog button and then drains the main looper, checks whether a view is visible, cuts off the network, and starts the stub feed server in its own @Before method. The copies have begun to drift in names and signatures. I want these shared pieces defined once, so that the live TV tests and the other screen tests all get the same setup and teardown and use the same helper behaviour.

Right now LiveTvTest starts the stub feeds in a setUp method annotated @Before that calls FeedServer.serve(FeedServer.FEEDS). It also has a private list(Activity, int) that casts findViewById to ListView. It has a private static press(AlertDialog, int) that clicks the button and idles the main looper, because dialog buttons reach their listener through a handler message. HomeScreenTest and StreamPlayersTest each have their own copies of the same code, and StreamPlayersTest's press takes only the button and uses the latest dialog. The cause is plain duplication, and it grows with every new screen test.

I'm moving these into a shared JUnit rule, Screens, built on ExternalResource. Its before() serves the feeds and its after() tears down anything started through it. A rule fits better than an abstract base class. The tests already use TemporaryFolder as a rule and already use @After hooks, and a rule composes with both without forcing any inheritance. In LiveTvTest I add @Rule public Screens screens = new Screens(), drop the @Before method and its import, delete the private list and press, and statically import both from Screens. The remaining code (click, waitRows, the dialog tests) keeps calling list(...) and press(...) by the same names, so no call sites change. LiveTvTest still keeps its own shown() helper, which returns int, not boolean, so I leave it alone rather than clash with the shared one.

One edge case: tests that call FeedServer.serve(tmp.newFolder()) to simulate an empty or offline feed must still win. That works because the rule's before() runs before the test body, so the later serve call replaces the default feeds. LiveTvTest's own tearDown still runs after each test. Success means the existing tests pass unchanged, with the same dialog-press timing and the same feed setup as before.